The shop home model and adapter names are confusing. The goods classes and adapters have numbered names that say nothing. The activity's fields are swapped: `hotGoods` holds the new-goods (XinPin) list and `newGoods` holds the best-selling (ReXiao) list. Names should match what each list shows, so the grids are harder to mix up.

Today `SearchResult` exposes `getArticles()` as a list of `HomeGoodItem1` and `getShops()` as a list of `HomeGoodItem2`. Both classes are empty subclasses of `FeaturedGoods`, and their doc comments are the only place that says they are new-goods and best-selling goods. `ShopHomeLoadCallback` puts Articles into `activity.hotGoods` and feeds the XinPin grid with it. It puts Shops into `activity.newGoods` for the ReXiao grid. So each field name says the opposite of what it holds. Each adapter casts every item to its one type, and each item listener indexes one of those fields, so a mix-up fails only at runtime.

I will rename the two types after their meaning and the adapters after their grids. I will also give the activity fields names that match the grid they back, in `ShopHomeActivity`, both listeners, the callback and their comments. I keep the private fields `Shops` and `Articles`, because they probably match the response keys by name, and renaming them would break parsing. A check should confirm that the code still compiles and that tapping an item in each grid opens that item's ProductId.